Builder setup in StatsProtoUtil and in other files casts values that already have the target type, such as the results of newBuilder() and logger chains. The casts add noise and make builder code harder to read. These redundant casts should go, with behaviour unchanged.

In StatsProtoUtil, the Range2 builder for card metadata and the ItemRequest builder in buildItemRequest both cast the result of newBuilder() to MessageBuilder. Right next to the second one, ItemSpec.DEFAULT_INSTANCE.newBuilder() is assigned to a MessageBuilder with no cast. That suggests newBuilder() already returns that type, so the casts are probably redundant, though I still need to check the declared return types of Range2 and ItemRequest. The same pattern shows up elsewhere: in SquareCardProvider, in PostRpcCallback's createBuilder and LOGGER.atSevere() chains, and in EventEncoder's ensureMutable calls and its switch on this.type.

I am only taking out upcasts that do nothing, and leaving the narrowing casts that matter, such as (ItemRequest) on build(). Rewriting the builder code would be a bigger change and is not part of this task. If one of these newBuilder() calls actually returns a supertype, removing its cast will fail to compile. The build is therefore the real check.